When two sensors are upgraded close together, the first device's firmware upgrade can be disturbed by the second request if that request arrives while the first is still waiting to run. Each upgrade should run on its own, with the first device getting its own firmware and its listener getting its own progress and result. Otherwise a user updating several sensors can end up with a failed or wrong upgrade.

Upgrade work probably runs on the disk IO executor from IndustrySensorExecutors, so `manager.firmwareUpgrade` only queues the job. A second call such as `IndustrySensorOperate.firmwareUpgrade` for another address can arrive before that job starts. If the upgrade path keeps the target, firmware bytes or listener in shared state rather than in the queued job, the later call overwrites them. The first job would then send the wrong image or report to the wrong place. I still need to trace where that state lives and keep it per request, and the same fix probably belongs on any other path that queues upgrades.

To make the test reproduce this reliably, I first put a task on the disk IO executor that waits on a CountDownLatch. That keeps both upgrade requests queued behind it, and releasing the latch afterwards fixes the order. A sleep would only make the overlap likely. The second request targets `AppHarness.MAC_B` with a 100-byte dummy image. The meaning of its `false` and `0` arguments is unclear to me, so I leave them as they are. The existing polling loop then waits for the first listener's outcome. The test should pin that the first sensor's upgrade finishes through its own listener, with its own progress, and is not marked failed because of the queued second device.